The compatibility status report still lists Mianbao's Modern Warfare blasts and rounds and Alex's Caves mine blasts as supported integrations. That support is being dropped, so the report should stop claiming it. Otherwise users and pack makers are misled about what actually works.

The status report in PlayerCompatibility builds its list of lines by calling status with a mod id, a label and an availability flag. The entries for "mianbaos_modernwarfare" and "alexscaves" pass a hard-coded true, like firstaid, tacz and createbigcannons, so they probably show as supported whenever those mods are installed. Since we are removing that integration, those two lines would be false claims. I'll delete both entries rather than flip them to false, because a false flag would likely read as "present but unavailable" and suggest a fix the user could make.

The other status lines stay as they are, including the ones gated on KNOCKOUT, RAGDOLL and TILT. The handlers that actually reacted to those mods' blasts and rounds live elsewhere and still need a look, along with any config options or docs that name them. A test should check that the report no longer mentions either mod while the remaining entries still appear.